The import/upload activity for the cloud SDK is full of bare numbers. It compares against 2 to mean family cloud, 1 for the adapter's default selection state, 2 for the catalog entry type, 0 for a successful XML result code, and 1002 for the handler message that refreshes the empty view. A reader cannot tell what these numbers mean, and the same number 2 stands for two unrelated things. The activity should express these checks by meaning so the code is readable and stays in step with the shared definitions. Behaviour must not change.

Right now the activity branches on raw integers in several places. `mCloudType == 2` gates family-mode handling in the upload click listener and in `onCreate`, where a missing `mFamilyCloudId` leads to a toast and `finish()`. The same check, together with `mIsFamilyMusic`, decides in both `requestDiskList` overloads whether to call `requestFamilyDiskList` or `requestPersonalDiskList`. `getShowState() != 1` decides whether navigating between folders cancels the selection. `addIgnoreType(2)` hides catalog entries in family mode. `rsp.resultCode == 0` decides whether the personal disk response parsed as success. `sendEmptyMessage(1002)` appears on the success path, the `onError` path, the network-failure path and the end of the parse path.

Nothing is broken, but the numbers carry no meaning. The worst case is the value 2, which means "family cloud" when compared with `mCloudType` and "catalog" when passed to `addIgnoreType`. A later edit could easily mix those up. 1002 only makes sense if the reader goes and finds the handler.

My plan is to refer to names that already describe these values. For the cloud type I use `Constant.TYPE_CLOUD_FAMILY`, and for the XML success code `Constant.XML_RESULT_CODE_SUCCESS`. For the adapter state and entry type I use the adapter's own `CloudSdkCommMultipleChoiceFileListAdapter.ViewState.DEFAULT` and `CloudSdkCommMultipleChoiceFileListAdapter.TYPE_CATALOG`, and for the handler message `MSG_REFRESH_EMPTY`. Only this file changes, so I still need to confirm that each name already exists and is visible here. I also need to confirm each holds exactly the number it replaces: 2, 0, 1, 2 and 1002.

`MSG_REFRESH_EMPTY` needs particular care. The `handleMessage` side must switch on the same constant, or at least on 1002, for the empty-view refresh to keep firing after success, error and network failure. The `ViewState.DEFAULT` comparison only compiles unchanged if it is an int constant that matches what `getShowState()` returns. If `ViewState` turns out to be an enum, the comparison has to be rethought rather than swapped in. I could define private constants inside the activity instead, but that would just make another copy of values the adapter and `Constant` already own. Tying the activity to those owners is what keeps it in sync.

I am leaving the logic itself alone. The family-music check still uses `&&` with `mIsFamilyMusic`, so family photo mode still lists the personal disk. The 600 ms `stopRefresh` delay stays as it is, and so does the ordering of `hideProgress` and the message send. Some comments still mention "type 2 entries" and "Message 1002". They remain accurate as long as the values match, but I might reword them to use the names.

A test should pin down that nothing changed in behaviour. In family mode, catalog entries must be ignored by the adapter. Family music must route to the family listing, while family photo and personal modes route to the personal listing. Moving between folders while in a non-default selection state must cancel the selection, and doing it in the default state must not. A response with result code 0 must be treated as success, and any other code must not. Each completion path, including `onError` and the network-failure path, must deliver the refresh-empty message that the handler actually reacts to. A simple check that the constants equal the old literals would also catch a mismatch early.